The onboarding workflow screen fails to compile. The shared design-system components and the onboarding screens now use renamed parameters, and the call sites in the workflow still pass the old names. The workflow should build again so onboarding works, with the same behaviour and accessibility labels as before.

Right now the onboarding workflow's top app bar hands the skip button its label through `contentDescription`. The design-system buttons now take a `clickLabel` instead; the login, favorite artists and personal location screens already pass `clickLabel`. Two screen calls in `WorkflowContent` are also stale. `FavoriteArtistsScreen` gets `onContinueButtonClick`, but its content and previews now use `onNextClick`. `LoginScreen` gets `showLoginSkipDialog` and `onDismissLoginSkipDialog`, but `LoginContent` uses `showSkipLoginDialog` and `onDismissSkipLoginDialog`, so the screen probably exposes those names too.

I'm only renaming the named arguments at these call sites. The local values (`onContinue`, `showLoginSkipDialog`, `onDismissLoginSkipDialog`) keep their names. Renaming them would spread the change into the workflow's own state plumbing for no gain. I still need to confirm the exact parameter names on `FavoriteArtistsScreen` and `LoginScreen`. A screenshot test of the workflow top bar and a compile check should be enough to confirm the skip action still has its label.